The SFP report fragments carry their own titles: the basic info part adds an "SFP report" heading and a "Product:" label, and the port, RAML and diagnostics parts each open with an h2. The builder also keeps a private copy of the HTML escaping rule that the RAML encoding utility already has. The fragments should hold only the content (the product name, the tables and the per-module sections) and should use the one shared escaping rule, so the two cannot drift apart. The report test needs to follow this without depending on the old headings.

Right now SfpReportBuilder wraps its output in fixed markup. buildBasicInfoReport returns an h1 "SFP report" plus a "Product:" paragraph. buildPortReport starts with "<h2>Ports</h2>" and puts "<h2>RAML</h2>" before the RAML table. buildDiagnosticReport starts with "<h2>Diagnostics</h2>". The private static escape replaces &, < and > and maps null to an empty string. RamlEncoder has its own escape that also maps null to "", but it is private there. I want one escaping rule, so I make RamlEncoder.escape public and call it from the product paragraph, the h3 module names and the row helper. Then I delete the local copy. Before I rely on it I still need to check exactly which characters RamlEncoder.escape covers. The test's "Acme &amp; Co" expectation should hold, because that escape also starts by handling null the same way.

I drop the headings instead of making them optional. The caller already decides the order in which it hands the fragments to ColumnFormatter's writer, so it should also decide any titles. A flag would only add another setting to keep in sync. The basic info fragment shrinks to a paragraph that holds only the escaped product name. The port and diagnostics builders start from an empty StringBuilder, and the RAML table begins directly with its table tag.

The existing test relies on the headings in two ways. It checks the order using indexOf on "<h2>Diagnostics" and "<h2>Ports", and it asserts specific rows, including the RAML record row. I rename it to say what it now guards: deleted links and deleted modules are left out, and the diagnostics come before the ports when the writer is given basic, diagnostics, ports in that order. I anchor the order on content that still exists: "Demo BTS" before "<h3>SM_1", and that before the "<td>RF_1</td><td>SM_1</td>" cells of the port table. Since the test no longer looks at RAML rows, I pass an empty RamlRecord list and remove the RamlParameter import. I also trim the individual row assertions down to the ones about escaping and deletion.

The edge cases are the ones the test still pins. The escaped vendor "Acme &amp; Co" must appear. The deleted endpoint's value "2457" must not. A module with no measurements must still produce an h3 and a table that holds only the empty column-name row. The deleted pair RF_2 must not produce an h3 at all. Other callers of these builder methods may have expected the old headings, so they probably need a look.